The push receiver is hard to read because of a few poor local names. The application context is held in a misspelled variable, and the random number that identifies each posted notification has a name that says nothing about its role. That number is used both as the PendingIntent request code and as the id passed to the notification manager. The file should read clearly, with behaviour exactly as it is now. Messages must still be filtered, shown and reported to the CRM the same way, and every notification must still get its own slot.

The receiver takes `context.getApplicationContext()` and stores it in `contextAplication`, which is misspelled. That variable is passed to `notifyByNotifiactionStatusBar` for normal notifications. It is also passed to `notifiCRMIsAlive`, both when `getCheckAlive()` is true after showing a message and in the `Check` case, which reports without showing anything. Further down, `random.nextInt(Integer.MAX_VALUE)` produces `intId`. That value is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and later the id given to `notificationManager.notify`. The comment above it already explains both uses, but `intId` only names the type. None of this is broken; the names just hide what the code is doing.

I am renaming the two locals: `contextAplication` becomes `applicationContext`, and `intId` becomes `notificationId`. I am keeping this as a pure rename. The method names `notifyByNotifiactionStatusBar` and `notifiCRMIsAlive` are also oddly spelled and tempting to fix. They may be declared in or overridden from `C2DMReceiver`, so renaming them could break overrides or callers elsewhere, and that would need its own careful pass. Local variables carry no such risk.

The main thing to keep true is that the request code and the notify id stay the same value. They are still the one variable, generated once per message, so each notification still gets its own PendingIntent and extras rather than overwriting an earlier one. Every use of the old names has to be updated in the same edit: the three call sites for the context and the two uses of the id. Otherwise the file will not compile. The Check path, the push-enabled check and the `View_link` exception keep the same conditions.

Behaviour does not change, so the checks are simple. The project should compile. A test should confirm that two messages posted one after the other produce two notifications, and that each notification's content intent carries its own extras. It should also confirm that a Check message still triggers the alive report.